SafeHttpTransport has two redirect paths: the OkHttp-based client and the native one. Each has its own copy of the rule that drops the caller's Authorization, Cookie and Proxy-Authorization headers when a redirect goes to a different host, port or scheme. Today the two copies happen to agree, but nothing keeps them in sync. A future edit to one, such as adding another credential header, could silently miss the other. I want one shared definition of "same origin" and one list of credential headers. Both paths should keep behaving exactly as they do now.

Right now, in the interceptor-driven redirect loop, when request.url and next differ in host, port or scheme, the builder strips Authorization, Cookie and Proxy-Authorization one at a time. In the withPermit loop over current and next, the same three-way comparison runs. There, sent is filtered with a case-insensitive check against an inline listOf of the same three names. The rule is identical in both places but written twice, and the header list is a literal built on every redirect. That duplication is what I want gone.

My plan is to put the header names in one private constant in the companion object, next to MAX_REDIRECTS and NATIVE_REDIRECTS. I also want a private HttpUrl extension, sameOrigin, that compares host, port and scheme. Both loops then call it with a negation. The alternative is a single helper that takes a request and strips headers. It doesn't fit, because one path works on an OkHttp Request.Builder and the other on a plain map of sent headers. So sharing the predicate and the list is the natural boundary. It needs an import of okhttp3.HttpUrl, since only the toHttpUrl companion import is there today. I can also shorten the native-path comment to point back at nativeClient.

Behaviour must not change. The OkHttp builder's removeHeader already matches names case-insensitively, and the native filter keeps its equals(key, true) check. Port comparison still relies on HttpUrl's port, so the default port counts the same as an explicit one. The HTTPS-downgrade check and validateUrl keep their current order. Tests for both paths should pin down three things. First, a same-origin redirect keeps Authorization and Cookie. Second, a change of host, of port, or of scheme (http to https) drops all three headers. Third, mixed-case header names like "cookie" are dropped on the native path.